ChannelListViewState's constructor still takes a marker type with an unclear name, not the standard Kotlin default-constructor marker. Its shared singleton is reachable only as `instance`, while Kotlin-style callers expect `INSTANCE`. Both names should work and return the same object, consistently across the view states.

Today ChannelListViewState builds one shared object in a static field named `instance`, passing "ChannelListViewState", true, false, false, 12 and null. Its constructor accepts a trailing parameter typed as `c_2`, whose meaning is unclear, and forwards everything to the ViewState super constructor. The sibling view states (Map, Legal, Oauth and others) follow the same pattern and are moving together. So the ViewState base constructor probably now expects kotlin.jvm.internal.DefaultConstructorMarker, and this class has to match it or it will not compile.

I could simply rename `instance` to `INSTANCE`, but that would break any existing caller of `instance`. Instead I declare `INSTANCE` first and point `instance` at it. Because the fields initialise in textual order, `instance` is never null and refers to the very same object, so identity comparisons still hold. Callers that pass a `c_2` into these constructors still need a look. A test should check that `INSTANCE` and `instance` are the same reference and that neither is null.